The start-hint flow, covering the floating hint bar and the start hint dialog, still calls the old helper names. The shared view, screen and state utilities have been consolidated, and the old names are going away, so this code no longer compiles against them. Move it to the current helpers without changing what users see. The same rules must still decide whether the dialog appears: the day check, the guide-completion check, the seven-day wait and the three-completed-pictures threshold. Button clicks, show and hide animations, analytics events and the large and small screen layouts must also behave exactly as before.

Right now StartHintHelper relies on several helpers that are being retired. On the view side it uses the anim extensions applyLayoutSize and setOnSingleClick. It calls the getter functions ScreenUtil.getWidth() and ScreenUtil.getMaxSize(). It uses TipCounter.getLazyInstance(), the ColorGuide.stepCompleted flag and PicComCountHelper.getCompleteCount(). It wires ColorStartHintFloat through the setter methods setClickCallback and setAutoDismissCallback, and its dialog runs animateShow and animateHide as extensions on mBinding.root. Other call sites in the project are already on the consolidated names. ColorStartHintFloat itself now uses clickWithTrigger and setLayoutSize, reads ScreenUtil.width and ScreenUtil.maxSize, and invokes a clickCallback property. Until this file follows, it is the one that breaks the build.

I'm treating this as a rename at each call site, not a rewrite. The logic in show() stays the same. isNewDay still means installDay > lastShowDay and isToday still means installDay == lastShowDay. canShowDialog still requires at least 3 completed pictures, and the comment about re-checking on the next call still holds. I'm not introducing a local adapter or a typealias to keep the old names alive. The rest of the codebase has already moved, and a shim here would only delay the cleanup. Swapping ColorGuide.stepCompleted for isColorGuideComplete() is the one place where the semantics could drift. I still need to confirm that the function returns the same "guide finished" state the flag used to, and doesn't return something like "guide step in progress".

For the floating bar, ColorStartHintFloat now exposes clickCallback and autoDismissCallback as properties. So I assign a lambda to clickCallback and assign AutoDismissCallback directly. The lambda body does not change: clickHideAnim, choosing btnName from the boolean, sending the event and reset(). The lambda's single Boolean parameter is still reached through it. The property's type should be a nullable function of Boolean, which matches how the float invokes it with true or false. I'll double-check that autoDismissCallback is typed so that the AutoDismissCallback object fits it.

In the dialog, animateHide and animateShow become top-level calls that take the root view first and the content view second. Order matters here. Passing contentRoot as the first argument would animate the wrong view, and super.dismiss() must still run only in the trailing completion lambda after the hide animation ends. Both buttons move from setOnSingleClick to clickWithTrigger. That should keep the repeat-tap guard, but it's worth checking that the trigger interval behaves comparably so a double tap can't call saveShowRecord twice or dismiss twice.

In updateLayoutForScreen I replace applyLayoutSize with setLayoutSize, passing the same width and height. I also read screenWidth and the max size as properties. The centring arithmetic does not change: contentWidth is maxSize minus 480 dp on "large" and minus 320 dp on "small", and the start and end margins are each (screenWidth - contentWidth) / 2. Any other device level still falls through and keeps the layout's own dimensions. The large-branch comment with the 1600 px example still describes the code accurately.

For tests, the most useful thing to pin down is that the gating order in show() stays the same under the new accessors. A completed guide should return early. Fewer than 3 completed pictures should leave canShowDialog false. A new day with free hints should reach the dialog. On the UI side, a check that the close button records false and dismisses, and that the primary button reports PAGE_COLOR_DLG_HINT_OK, records true and dismisses, would catch a mis-wired click helper. A layout check on both large and small levels should confirm the computed margins.